AssetStreamDataSource, which streams app assets through an AssetManager, is still built on BaseTransferSource and takes a DataRequest in open(). It should fit the same data-source contract the player uses elsewhere, based on BaseDataSource and opened with a DataSpec, so asset playback plugs in like any other source.

Right now AssetStreamDataSource extends BaseTransferSource, and its open method takes a DataRequest. From that request it reads uri and position, then opens an InputStream through assetManager. The rest of the data-source code probably speaks in terms of BaseDataSource and DataSpec. If so, this class is out of step: callers holding a DataSpec can't hand it over, and the class may not satisfy the interface they expect.

The smallest fix is to change the superclass to BaseDataSource and the open parameter to DataSpec, and leave the body as it is. This works only if DataSpec exposes uri and position the same way DataRequest did, which I still need to check. I also need to check that BaseDataSource provides the transfer-callback helpers this class probably calls elsewhere. Any call sites or factories that build this source with a DataRequest must move to DataSpec as well. A test should open an asset through a DataSpec at a nonzero position and confirm the returned length and the bytes read.